In PftAdapter's getView, the recycled-row parameter is named `view`. That reads like the MainContract.View field, and a comment is needed just to say they differ. Rename it so the code is clear on its own, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) names its recycled-row argument `view`. Because the class also deals with a MainContract.View, a comment explains that inside getView `view` means the row parameter and not that field. The method never reads the parameter anyway. It inflates R.layout.row_pft afresh with a null parent on each call and looks up grid_image from that row. Renaming the parameter to convertView, the usual Android name, removes the ambiguity, so the part of the comment about it can go. I keep the remarks that a fresh row is inflated every time and that a null parent means the root layout params are not applied.

I am not adding convertView reuse or passing the parent to inflate here. That would change layout and recycling behaviour, and this is meant to be a rename only. The parameter has no other uses in the method, so nothing else needs updating. The same readability cleanup is happening in YouTubeRecyclerAdapter's deleteItem, where `model` becomes `video`. No new test is needed beyond checking that the grid still renders the same.